The test device helper misbehaves on list screens, which the new course, gradebook and grades tests rely on heavily. Clicking a button "near" some text can escape that text's list row and click a same-named button in another row, or somewhere else on the screen. Tapping a row that only watches touches hits the middle of the screen instead of the row. Tests also cannot check what a given row shows, cannot make the device lose or regain its network, and fail when a screen loads a little slowly. Tests should act and wait the way a user does.

Today `click(target, near)` finds the text `near` on screen, scrolling to it if needed. It then walks up the parents of that box, and at each level it looks for a visible view with the target id or the target text. It clicks the first match it meets. In a list, a row that lacks the target lets the walk climb past the row into the RecyclerView or AdapterView and beyond. The match then comes from some other row or from the toolbar, and the test clicks the wrong thing without noticing. That is a poor failure mode for a helper meant to press "the button of that row".

I want to split the search out as a public `find(target, near)` that returns the view or null. The walk stays the same, except that it stops once the box it is checking sits directly in a RecyclerView or AdapterView. At that point it returns whatever it found in that row, even null. When `near` is not inside any list, the walk still climbs all the way up, so screen-level use keeps working. `click(target, near)` then becomes a thin wrapper: it calls `find`, throws the same "nothing to click" message with the screen dump when the result is null, climbs to the nearest clickable ancestor, and performs the click. Making `find` public lets a test assert that a row lacks something, for example a row with no Syllabus entry, without relying on an exception. I considered matching on the nearest ancestor whose parent is a list, but checking the parent type during the existing walk covers both list kinds in one condition.

The tap path has a related gap. When neither the view nor its clickable ancestor has click listeners, the helper taps `clickable`. If nothing up the chain is clickable, that ancestor is probably the root, and the touch lands at its centre rather than on the row. That matters for list rows that react to raw touches. So I tap `clickable` only when it really is clickable, and otherwise the view itself, which is where a finger would land.

Two more needs come from the new tests. First, screens fetched from the local test servers can take a moment to appear. `find(idName)` should keep calling `settle()` and re-checking for up to 10 seconds before it throws "no view". A missing view still fails with the screen dump, only later. Second, the app's behaviour on losing connectivity needs a test hook. `network(boolean)` sets the shadow ConnectivityManager's active network info to a connected Wi-Fi network, or to null. It then calls `onAvailable` or `onLost` with a shadow network on a copy of the registered callbacks, since a callback might unregister itself while being called, and settles afterwards.

Tests should pin down a few things. Clicking a label near one course or grade row must act on that row even when other rows carry the same label. `find(target, near)` must return null for a row that lacks the target. A slow-loading view must still be found. Losing and regaining the network must reach the app's callbacks. The course and gradebook test classes should exercise all of these.